The bokeh burst capture command reports its milestones (burst submitted, first main image received, burst finished) through the old app stats counter. The project is moving these markers onto the shared camera event recording facility, so this command should report the same milestones there, keeping the existing numeric codes so downstream consumers see unchanged values.

In BokehImageCaptureCommand2, the burst path calls Stats.count with code 21 right after session.submitRequests and the "submitRequest done" log. It calls code 25 once, guarded by isFirst, when the first main image proxy arrives in the loop. It calls code 22 after the loop over the burst ends. The only dependency on app.stats.Stats in this region is these three calls. I want them recorded through CameraEvents in the events package instead, so the import swaps to events.CameraEvents and each call becomes CameraEvents.record with the same integer.

I am keeping the codes and their placement exactly as they are, including the isFirst guard, so that the meaning and order of the events do not change. I am not adding new named constants here, because that would be a separate cleanup. I still need to check that CameraEvents.record takes an int and that nothing else in this file uses Stats, since the import goes away. A test should confirm that one successful burst records 21, then 25 once, then 22, in that order.